After confirming a commission withdrawal in WeChat and coming back, the app reports "提现失败" whenever the transfer is not yet finished. A transfer that is still waiting, for example one in WAIT_USER_CONFIRM, is treated as a failure, and the app never asks again. Users should be told the withdrawal is in progress, and should see the real outcome on a later return to the screen.

In onResume, TiXianActivity queries the withdrawal result whenever out_bill_no is set, then clears the field straight after sending so each order is queried once. The reply handler treats SUCCESS as success and every other state as failure. Because the field is already gone, a transfer that is merely pending gets a wrong failure toast and is never checked again. I am narrowing the failure branch to the FAIL and CANCELLED states. Any other state shows "提现处理中". I keep a local copy of the bill number taken before sending and put it back into out_bill_no, so the next resume asks again. I would rather keep clearing the field before any reply arrives than clear it only on success. Clearing early still stops a quick pause and resume from sending duplicate queries for the same order.

The existing StoreJobsTest withdrawal case needs to cover this. The first result reply should be WAIT_USER_CONFIRM, and the test should wait for the pending toast. Then it switches the reply to SUCCESS, pauses and resumes the screen again, and expects "提现成功".